The reload jobs in the async package do not build against the real Kotlin, kotlinx.coroutines and androidx libraries. They import types from unclear packages, and the Kotlin sync code cannot pass those job classes to `launch`. The project must compile and still send `ACTION_RELOAD_DATA` after a results sync, so screens refresh.

Today `SyncResultsCoroutine` passes `ReloadDataBroadcast(app, null)` when there are no results. After a successful response with error code "0", it writes the results and passes `ReloadDataAction(app, null)`. Both go straight to `applicationScope.launch(block = ...)`. The Java job classes now extend the real `SuspendLambda` and implement a raw `kotlin.jvm.functions.Function2`, and they use `ResultKt`, `Unit` and androidx `LocalBroadcastManager`. Kotlin does not treat a raw `Function2` as `suspend CoroutineScope.() -> Unit`, so those two call sites fail to type-check.

I could rewrite the jobs as Kotlin suspend lambdas. A smaller fix keeps the Java classes and casts each instance to `suspend CoroutineScope.() -> Unit` where it is launched. That works because a suspend lambda with a receiver is a `Function2` at runtime, and `launch` will start a `SuspendLambda` through its `create` and `invokeSuspend` overrides. The cast is unchecked, so it only warns. A test should check that an empty batch sends exactly one reload broadcast and makes no request. It should also check that only a successful response with code "0" inserts results and broadcasts. Any other outcome should do neither.